The request class that links an uploaded signature image to a job's quote copies nearly all of its logic from the service-report signature request. The same three parameters are sent, and the loading dialog is dismissed and the responder notified in the same way. The only differences are the server method name and the event text. Fold the duplication away so future fixes land in one place, while keeping the quote's server method and event string as they are today.

CommSendInsertJobQuoteSignature currently extends BaseComm and keeps its own imageID, documentID and jobID fields. Its sendRequestGetXML puts imageID, jobDocumentID and jobID into paramPairs and calls "InsertJobQuoteSignature". Its postExecute dismisses loadingAlert when it is set and reports "Insert Job Quote Signature Loaded" to loadResponder. CommSendInsertJobServiceReportSignature does exactly the same with "InsertJobServiceReportSignature" and "Insert Job Service Report Signature Loaded". I could pull both into a new shared base, but the service-report class already carries all the behaviour. So I'll make it the parent and parameterise only the two strings, as protected methodName and event fields defaulting to the service-report values. The quote class then becomes a subclass that passes its IDs up and overrides both fields in its constructor.

Overwriting the fields after super() works because they are only read when the request runs and in postExecute, never during construction. I still need to confirm nothing starts the request from inside a constructor. The IDs can stay private in the parent, since the subclass no longer touches them. A test should check that the quote request still calls "InsertJobQuoteSignature" with the same three parameters and reports "Insert Job Quote Signature Loaded". It should also check that the service-report request still uses its original method name and event.